The screen's rendering code is hard to follow. It calls most of its layout, theming and widget helpers through single-letter members such as `V_2.b`, `N2.a`, `B1.h_2.i`, `n0_2.d` or `colorScheme.P`. The comments inherit the same opaque references. A reader cannot tell a top app bar from a tab row, or a spacer from a button, without tracing each call. I want these members to carry names that say what they are, in this file and everywhere they are used. Behaviour must stay exactly the same. The code should be easier to review and safer to change.

The render method in ScreenContent switches on `kind`. Kind 0 builds a bar through `V_2.b`, using a fill modifier from `d_2.a` and insets from `t.A_2.c`. Kind 1 builds a column from `t.t_2.a(t.i_2.c, U.a_2.o, ...)`, whose node setters are `p0.k_2.f`, `e` and `g`. It resolves top-bar colours from `colorScheme.P`, building the defaults from `n0_2.d` and `H.r_2` tokens, then emits the bar followed by `N2.a`. Kind 2 emits buttons through `B1.h_2.i`, with spacers from `c_2.d(d_2.l(...))`. None of these names says what the call does. The intent survives only in the comments, and those comments repeat the same letters, for example "N2.a content" and "colorScheme.p".

So the problem is readability, not behaviour. Every member reference has to be decoded by jumping to its declaration. That makes it easy to misread which colour falls back to which default, or which button gets which lambda. I want each member named for its role: `TopAppBar`, `TabRow`, `OutlinedButton`, `Spacer`, `width`, `columnMeasurePolicy`, `materializerOf`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `LocalColorScheme`, `LocalContentColor`, `LocalClipboardManager`, `ButtonWithIconContentPadding`, `FillWholeMaxWidth`, `Companion`. The colour fields on `g3` and the `H.r_2` tokens also get descriptive names, such as `containerColor`, `scrolledContainerColor` and `OnScrollContainerElevation`.

I could instead leave the members alone and add comments explaining each letter. Those comments would drift, and the call sites would still read as noise. Wrapping each call in a well-named local helper would add indirection without fixing the other files that use the same members. Renaming at the declaration and updating every reference gives one name per concept across the project. The other files already show the same renames: `BottomSheetContent`, `IllustrationCardContent` and `DialogLambda` use `windowInsetsPadding`, `padding`, `Text`, `LocalContext`, `scrim` and `v_2.INSTANCE`. So this has to land together with them and with whatever else references these members.

I need care in a few places. The comments must be updated alongside the code, including the class doc comment and the note on scrolled-container colour, so they name `surface` and `surfaceColorAtElevation` rather than the old letters. I will not touch argument order, flag integers such as 3510/32, 3126/68 and 805306368/382, or group keys, since those carry meaning to the composer. The odd `unspecified != unspecified` comparisons and the `containerColor == unspecified` fallback stay as they are; this is a rename only. Some references stay terse for now, including `a0.s_2.c`, `a0.s_2.e`, `a0.s_2.f`, `C.j_2.F`, `o0.f_2.i` and `model.e.b.g()`. I leave them rather than guess at their meaning.

Collisions also need a look. A new name like `set` on `I.s_2`, or `padding` on `c_2`, must not clash with an existing member of the same owner. Field renames on `l0_2`, such as `surface`, `scrim` and `defaultTopAppBarColorsCached`, must match every reader and writer. Missing one would fail to compile, which is the desirable failure mode here.

For verification, the main check is that the project compiles with no leftover references to the old member names. I also want to confirm that the screen renders identically. For each kind, a test should check that the bar appears before the tab row in kind 1 and that the cached top-bar colours are built once and reused. It should also check that the third button and its spacer appear only when `secondAction` is non-null, and that the close button path is taken when `text` is null.